A graphic display window in the PV viewer comes up blank. Visuals such as filled rectangles and circles are created, but nothing draws them onto the display, and a mouse press over one of them never reaches it, so interactive graphics are dead. The display should draw its visuals, with the earliest-arrived visual on top. A press should go to the visual under the pointer.

Right now PVDisplay keeps its visuals only in the _visuals Hashtable, which has no order. Its paintComponent just erases the background, and repaint() is an empty override, so a visual that asks for a repaint gets nothing. getCurrentStroke and getStroke return null. getObjectInPoint carries a comment saying no hit testing is done and it never finds an object. So mouse events have nowhere to go. I plan to keep an ordered list of visuals next to the Hashtable, filled when createNewVisual runs for a child and emptied on clear and on removal. Paint walks that list from last to first, skips invisible visuals, and saves and restores the Graphics2D stroke around the loop. All of this sits behind isFrozen(). Visuals that are Swing panels are left for Swing to paint as children. Hit testing walks the same list from first to last and keeps a new hit only if getPriority(type) is strictly higher. On a tie, the visual drawn on top wins. repaint() should call super.repaint(). I also suspect PVDisplayApplet should stop adding the display to its content pane, but that needs a look.

The test opens display 2686 and waits for _isOpen. It paints into a 640x480 image and checks two pixels: green at 100,50 inside rectangle 101, and black at 600,400. It then dispatches a BUTTON1 press at 100,50 on the EDT. It asserts that 101 records that point and that the neighbouring circle 103 still holds 0,0.